Callers across the codebase pick the ThreadManager target thread with bare integers, such as 2 for the UI thread and 0 for background work. Readers cannot tell which thread a post lands on without looking up the mapping, and a wrong literal is easy to miss. Each call site should name its thread, with no change in behaviour.

In FolderLauncherViewPresenter, after the move-to-top animation finishes, a Runnable is posted with ThreadManager.post(2, ...). That Runnable sends MSG_NAVIGATION_RELOAD_DATA, calls closeIfEmpty(null), and then posts onMoveToTopFinished again with 2. The comment explains the reason for the double post: onMoveToTopFinished has to run after both the reload and the empty check. The literal 2 means the UI thread, but nothing at the call site says so. Other files have the same problem, and PiKaChuController's comment even says "type 2".

I'll switch to the named constants, THREAD_UI here and THREAD_BACKGROUND where 0 is used, for example in RecentPresenter. I'm not adding a wrapper like postToUi, because the constants keep each call site's shape and the change stays mechanical. The values must stay identical, so the ordering of the nested post is unchanged. I still need to confirm that THREAD_UI equals 2 and THREAD_BACKGROUND equals 0, and find any remaining literal uses in other files. There's nothing new to test. Existing behaviour, such as onMoveToTopFinished running last, should simply still hold.